In the doctor message screen, the response handler casts the incoming bean to a local named requestBean1, which is hard to tell apart from its parameter requestBean. The handler is hard to follow because of this. The local should get a name that says what it holds, and nothing should change in how the screen behaves.

In requesta, when the incoming object is a DoctorDetailBean, the code casts it into a local called requestBean1. It then takes getData() into doctorData, loads the avatar with Glide, sets the intro text, and picks the follow message depending on whether getIs_guanzhu() is 0. The only problem is the name. requestBean1 looks like a numbered copy of the parameter, so a reader has to check whether they are different objects. I will rename it to detailBean and update both places that use it. The Glide call, the intro text, the is_guanzhu check and the two guanzhu strings stay exactly as they are.

I could also have the check read doctorData directly, since it is the same object. I am keeping the change to the rename so it stays purely a naming change. A callback interface elsewhere gets the same treatment, with its mrongCallSession parameters renamed to callSession. Nothing new needs a test. Existing behaviour for both is_guanzhu branches should still compile and act the same.